The places DI module still hands out the old lookup repository built on a lookup data source, but the places feature now needs a check that the HERE integration is initialized, based on the stored auth token. Consumers resolving that checker from the container should get a fresh instance wired to the app's token store. Without this, the new HERE flow cannot be resolved.

Today `LookupRepositoryProvider.create` validates its two parameters and returns a new `LookupRepository`, pulling a `LookupDataSource` from the scope through `$this$factory.g(Reflection.b(...))`. The HERE rework drops that repository. What consumers need instead is a `HereInitializationChecker` that depends only on a `TokenStore`. `RefreshHereToken` already resolves `TokenStore` the same way. This module does not define `TokenStore`, so another loaded module must register it, and the doc comment should say so. I keep factory semantics, so each request builds a new checker, matching the sibling providers. I keep the provider class name for now, even though it no longer matches the type it builds, so that its registration in `PlacesModule` does not have to be reworked.

While I am in here, I switch the unclear short calls (`f`, `g`, `b`) to `checkNotNullParameter`, `get` and `getOrCreateKotlinClass`, as the other providers are doing. That keeps behaviour the same and makes the code readable.

`PlacesModule` already imports `HereInitializationChecker` and no longer imports `LookupRepository`, so its bean definition for this provider cannot still name the old type through an import. It still needs a look and should be bound to the checker.

A test should pin down three things:
- resolving the checker with a `TokenStore` available returns a new instance on each call;
- resolution fails when no `TokenStore` is registered;
- requesting the old repository type no longer resolves.